The suggested-contacts form is named FriendListScreen3, and nothing in that name says what the screen does. Its helpers, such as FriendListClearHandler, read as if they belong to some friend list. The class should get a name that describes its role. Every listener, task and controller that refers to it should follow, so the code reads clearly and behaves exactly as before.

FriendListClearHandler is a ProgressListener that holds the screen as its owner. It calls owner.setupCommands(), then the static FriendListScreen3.reloadPage(owner), then resets the ContactCache retry state and marks it refreshing. Its onFinish only asks for confirmation and leaves acting on the answer to ActionCallback. Nothing in that logic is wrong. The trouble is the numbered class name, which hides that the form shows suggested contacts, pages through them, and has a mode-dependent header. FriendSuggestionsScreen says that plainly.

This is a rename only, so every reference has to change together or the build breaks. That covers the owner field type, the constructor parameter, the local variable in onFinish, the static reloadPage call and the Javadoc. The same applies to StartHandler, ActionCallback, SuggestionsRefreshTask, DelayedUpdateTask, IconLabel and ChatController. The parameter name friendListScreen3 is outdated but harmless, and I may leave it. The test is that the project still compiles and that the clear flow still reloads the page and marks ContactCache as refreshing.